In the reverse-geocode callback, the local `LatlngModel` is named `latLng`. That reads like the AMap `LatLng` type, and in the same block `point` is a real coordinate. Readers can mix up the two. The variable should have a name that says it is the model sent to Dart. The same pass should give the Kotlin helpers clear lambda and parameter names in place of `i` and `it`. None of this should change behaviour.

Inside `onRegeocodeSearched`, the code builds a `LatlngModel` called `latLng` and copies `point.latitude` and `point.longitude` into it. On `AMapException.CODE_AMAP_SUCCESS` it fills in `name` and `city` from the regeocode address. On any other code it falls back to a "当前经纬度为：" string built from the coordinates. It then serialises the model with `JSONObject.toJSONString` and sends it over `sendClient`. In the success callback it calls `showMarker(latLng.name, point)`. The name `latLng` looks a lot like the SDK's `LatLng` type. Right next to `point`, which probably is a real coordinate object, a reader could think the marker uses two different positions. I'll rename it `latlngModel` so it says what it is. A short name like `model` would be too vague in an anonymous-class-heavy file, so I'm not using that.

The rename has to cover every reference inside the callback: the field assignments, the fallback string, the JSON call and the marker label in `success`. Missing one would break compilation, so the compiler catches it. The variable is local to the callback, so nothing outside it should change. The JSON field names come from the model's fields, not from the variable, so Dart gets the same payload. In the Kotlin files, `i` and `it` become `path`, `bitmap`, `mode` and `needAddress`. These are positional lambda and function parameters, so callers are probably unaffected, though any call that passes them by name still needs a look. A test should check that the `sendClient` JSON and the marker label are unchanged in both the success branch and the fallback branch.